On the wait-for-weighing screen, the text that states the amount currently in transport (for example after choosing a weighing at a destination) is built but never reaches the header. Drivers should see that amount as the header subtitle on this screen.

In FragmentWaitForWeighing, the method near line 588 assembles a StringBuilder. It holds the amount in transport, formatted with Utilities.formatAmount and followed by the lowercased unit name. Nothing is done with the text once it is built, so the header only ever shows its title. The fragment already talks to its host activity through FragmentWaitForWeighingEventListener.setHeader. The natural route is a sibling callback on that interface that takes only the subtitle string, called once the string is complete. Overloading setHeader would force a title and colour on every call.

Every listener implementation has to gain the method. Both ActivityTrip and ActivityEvent pass it to mHeaderView.setSubtitle. A subtitle must not linger on later screens, so ActivityTrip's setHeader also clears it with removeSubtitle. ActivityEvent's setHeader probably needs the same check. A test should drive a destination-choice weighing and assert that the header subtitle is visible and starts with the amount-in-transport label.